Every screen and adapter reaches the shared application object through an accessor with an unclear, suffixed name. That object holds the current user, the village lists and the villager lists. The name reads like a leftover duplicate and hides that there is only one shared instance. Callers should use a plain, conventional singleton accessor name instead. Nothing about the shared data or screen behaviour should change. The point is to make the code readable and to leave one obvious way of reaching the shared state, so new code doesn't guess between names.

Right now MainActivity goes through App.getInstance_2() for all of its shared state. It stores the villager list from the network response with setMyVillager_DataList. updateGrid counts villagers per label with getVillagerListByLabel. It stores the user in the user-info callback with setUser. It reads getUser_2().id before putting the "vid" extra for ChatActivity and VillageCommitteeActivity. It hands getUser_2() to SelectPicPopupWindow, and it caches the village list with setVillageList before calling PostManager.label_my. The same accessor shows up in MainNextActivity, MyVillagers, MyVillagersActivity, LetterAdapter, LetterRepAdapter, BlogAdapter2 and at least one more activity.

The problem is the name, not the behaviour. The suffixed accessor hints that a second instance or a variant exists. Every caller uses it as the single shared App, though. For example, MyVillagersActivity writes with setVillageList and then reads straight back with getVillagerListByLabel, and MainNextActivity stores setVillageListNext before label_my because getLabelListener counts from it. All of that only works if the same object comes back every time. Why the suffix exists is unclear to me. I'm not guessing at it, just replacing it with the conventional getInstance.

I'll do it as a straight rename at every call site rather than add getInstance as an alias that delegates to the old method. An alias would leave two names for one thing, which is the confusion this is meant to remove. Dropping the old name also makes the compiler find any caller I miss. I'm leaving getUser_2 alone on purpose, even though it has the same odd suffix. Renaming it would rewrite the same call lines a second time, and it is a separate decision about the user accessor. Mixing the two would make this harder to review.

Before switching callers, I still need to look at App itself. If App already has a getInstance that returns something different, for example a separately initialised field, the rename would quietly change which object callers share. The accessor has to return exactly the instance that getInstance_2 returns today. Beyond the files I'm editing, I need a project-wide search for getInstance_2, including fragments, adapters and the popup window. Anything left over should fail to compile rather than linger.

Since the behaviour is meant to stay identical, the main check is that the project builds with no remaining references to the old name. Beyond that, a test should pin down that two calls to App.getInstance() return the same object. It should also check that data written through it is visible to another reader: setting a village list and then reading getVillagerListByLabel should return the stored entries, and setUser followed by getUser_2 should give back the same Villager. That guards the cross-screen sharing MainActivity and MyVillagers rely on.